The icon drawing code calls the same small geometry helpers (a height-scaled offset, a close-the-path line, a style-and-reset step) through several helper classes that each carry their own copy. GoogleLogoIcon reaches some of them through IconDrawUtils while doing the rest through PaintHelper, and other icons do the same through other classes. Each helper should have one home, so the copies cannot drift apart and a fix to one reaches every icon. The Google logo, its rings and its letter segments must draw exactly as they do now.

GoogleLogoIcon already builds most of its geometry through PaintHelper: scaledWidthOffset, moveToOffset and drawPathAndSetColor. Yet the matching vertical call, scaledHeightOffset, goes through IconDrawUtils. So do lineToClose, which ends the letter path, and setStyleReset, whose float result becomes rightStart for the right-hand segment. The same mixing shows up elsewhere. ShapeIcon3 takes scaledHeightOffset and lineToClose from IconPathHelper. ArcIconDrawable takes scaledHeightOffset and setStyleReset from ShapeHelper. PowerIcon11 takes lineToClose from IconDrawUtils. The work is split across several helper classes that overlap, with no clear owner.

I want each of these operations to live in one class. PaintHelper is the obvious target because the icons already lean on it for the width-side twin of scaledHeightOffset and for the other path steps. In this file I will send the five IconDrawUtils calls to PaintHelper. That covers three scaledHeightOffset calls (the letter's spare circle and the two ring centers), plus lineToClose and setStyleReset. I am writing scaledHeightOffset fully qualified as app.icons2.PaintHelper, following ShapeIcon3. It probably names the same class that the bare PaintHelper already resolves to here, but I still need to check this file's imports and package to be sure it is not a different PaintHelper. The other option would be to keep IconDrawUtils as a thin forwarder. That keeps the duplication in place and gives two names for one operation, so I am not doing it.

The real risk is a quiet change in drawing. Before I swap any call, I need the PaintHelper version to compute exactly what the old one did. scaledHeightOffset with (area, 36, 100, glyphCenterY) must give the same y. lineToClose must add the same final segment and close the path. setStyleReset must set the paint style, reset the path and return the same float that the right segment uses as its starting x. The argument order is identical at every call site, so only the method bodies can differ. The ring code also changes the glyph fields, which later code relies on. A different y from scaledHeightOffset would move the small rings and every later step that reads glyphCenterY.

Other files move in step. PowerIcon11 moves lineToClose to PaintHelper, and ShapeIcon3 moves lineToClose and scaledHeightOffset to PaintHelper. ArcIconDrawable moves scaledHeightOffset and setStyleReset to PaintHelper. drawAndResetPath goes to ShapeHelper2 rather than PaintHelper. Once no caller remains, the old copies in IconDrawUtils, IconPathHelper and ShapeHelper can probably go, but a project-wide search has to confirm that first. I also need to check that PaintHelper really exposes all three methods with matching signatures and that they are visible from this package.

A test should pin the output, not the call path. Render GoogleLogoIcon at one fixed size and color set, before and after, and compare the bitmaps pixel for pixel. A direct unit check is worth adding too. scaledHeightOffset on a known rect should return the expected y for 5, 32.5 and 36 percent. setStyleReset should leave the path empty, leave the paint with the given style, and return the same value as before.